The file-output job tests carry a separate RSI round-trip test that writes password-protected, print-restricted RSI files and then reads them back, checking decryption failures, page count, print permission and a header flag. That test is tied closely to the document reader and the crypto layer, which are themselves changing. What matters here is only that starting a binary job which forbids printing but has no password is rejected. That rule should be checked next to the other invalid-password cases, and the reader round trip should not be part of this test class.

Right now `rsiPasswordAndAccess` does two things. It starts two binary jobs, one compressed and one not, each with password "secret" and empty access flags. It draws two pages and reads each file back through `DocumentReader`. It expects `CryptoException` for a null or wrong password, two pages, `isPrintNotPermitted()`, and a particular bit in the header flag. Only at the end does it check the rule that belongs to the job API: an RSI job with `EnumSet.noneOf(CorBinaryAccessFlags.class)` and no password makes `draw.startJob` throw `CrInvalidPasswordException`.

The round-trip part checks reader behaviour and the encrypted file format more than the output job itself. `DocumentReader` is being reworked alongside this, so those assertions probably belong with the reader, if anywhere. The password rule fits naturally into the existing test that already starts a PDF job with an open password and asserts `CrInvalidPasswordException` from `draw.startJob(bad)`. I move the three lines for the "open.rsi" job there, with a comment saying that an RSI which forbids printing needs a password.

I could instead keep the round-trip test and only trim the reader assertions. But without them, writing encrypted files and reading nothing back proves little. The rejection case on its own is the part this class should pin down. One edge case is that the rejected job never starts, so no "open.rsi" output is expected, and the assertion only concerns the exception type. The job is built with `CorDocumentType.BINARY` and uses `CrBinaryDocument`, `EnumSet` and `CorBinaryAccessFlags`, so those imports stay.

With the test gone, `CryptoException` is no longer referenced, and I drop its import. `DocumentReader`, `DocumentHeader`, `File` and `assertTrue` may still be used by other tests in the class. That needs a look before touching those imports, so an unused one does not stay behind and a used one is not removed. The moved assertion should run after the PDF case in the same test, so that both invalid-password paths of `startJob` are checked together.